The utility helpers take their Context in mixed ways: some as a first argument, some as an extension receiver. Callers like the backup/restore progress update break or read inconsistently. Locale-based helpers should work uniformly on Context, without changing what the backup progress text shows.

The progress lambda builds the partial upload size with formatBytes. It passes a named argument nBytes and gets the locale through the top-level getLocale(activity). It does the same for the total size it puts into the uploading or downloading string. The locale lookup is becoming a Context extension, matching how other helpers here are moving to receivers (googleAuthorizationRequest, sendNotification, toCurrencyFormat). So every getLocale(activity) call becomes activity.getLocale(). formatBytes stays a plain function taking a byte count and a locale, but its first parameter is now named input. The named call here has to follow that name or it won't compile. The positional call only needs the locale change.

I'm not keeping a top-level getLocale(context) overload next to the extension. Two forms would bring back the inconsistency this cleanup removes. The same migration has to happen in BackupWorker, the date formatting helpers, the currency formatter and the decimal input view. Other callers probably need a look too.

The new getLocale falls back to Locale.getDefault() when the configuration has no locale. A test should check that the status text keeps the same shape: partial size, total size and "progress%". It should also check that progress values of 0 and 100 format the byte counts correctly.